Three problems show up in the logs. The help link in the ULF output is mangled: its query and fragment come out percent-encoded as part of the path, so the link does not open the right wiki page. Relative source paths are sometimes wrong: a root that merely appears inside a path, or a sibling folder whose name starts with the root's name, is treated as the project root, and a root given with a trailing separator loses a character. Formatting an exception also overwrites that exception's own stack trace. All three should behave correctly.

The help URL is built with the four-argument URI constructor, passing TOOL_HELP_URL_PATH as the path. That constructor quotes any character that is illegal in a path, so if the path constant holds a query and a fragment, as the integration test's expected HelpURL suggests, the '?' and '#' are encoded and the link breaks. Joining scheme, "://", host and path into one string and using the single-string constructor lets the parser split out query and fragment as written. The integration test should assert that the ULF contains the expected HelpURL prefix.

For the relative path, the code calls indexOf on the normalized file path, so any occurrence counts, not only a leading one. It then checks lengths and takes a substring on the raw strings, skipping prjroot.length()+1 characters. This assumes the root has no trailing separator and the match is at position zero. I'll normalize the root to always end in '/', require the file path to start with it, and take the substring of the normalized path from the root's length. This also stops "C:/proj" from matching "C:/project/...". A path equal to the root is not matched, because the length check needs at least one character past the root. The worked example in the comment needs updating.

In the stack-trace formatter, fillInStackTrace() is called only to get a string, but it resets the throwable's trace to the current frame. That changes the caller's exception, and the comment's ordering rule exists only to work around it. Plain toString() gives the same heading with no side effect, so the ordering comment can go.